The view-binding classes for the post layouts look up their child views through a helper called `i2.ViewFinder`. That class has an unclear name and sits in a bare package outside the normal AndroidX setup. The bindings should use the standard AndroidX view-binding lookup, so they depend on a supported library instead of an odd in-project helper. They should behave the same as they do now.

Right now `PostContentTextOldBinding.bind` resolves each child id (collapseImage, colors, expandPost, full_text, pattern) with `ViewFinder.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the first missing id in the sequence is the one reported. The sibling bindings for post_content_text, post_content_text_home and post_meta_layout_text follow the same pattern. The AndroidX `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null on a miss, so swapping the call keeps the control flow as it is. The lookup order, the null checks and the `missingId` break all stay the same. A view of the wrong class still throws ClassCastException at its assignment, as the home binding's comment notes.

Keeping a local helper would make the package's origin no clearer. Replacing the import and call sites across every binding that uses `i2.ViewFinder` is the simplest change. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to find any other bindings that reference `i2`, and decide whether the `i2` class can then be deleted. A test should inflate each layout and confirm `bind` succeeds. A layout missing an id should still report the first missing id in order.